In OrderRequestCallback, the error and success handlers each decode the server JSON into an OrderRsp. The error path calls that local `ul` and the success path calls it `ol`. These two-letter names say nothing about what they hold, and they differ between two methods that do the same mapping work. That makes the code harder to read and compare. The wanted outcome is a clear, matching name for the decoded order response in both handlers. Behaviour must stay exactly as it is: the same fields copied, the same null handling, and the same callbacks.

Both onError and onPostExeute call Response.decodeJson(OrderRsp.class, data) and cast the result to OrderRsp. If the decode returns null, onError hands the data to onPostExeute, so it fails the same way onPostExeute does. When the decode succeeds, both methods build an OrderMsgResponse. They copy OrderID, payChannel into PayChannel_child, and PayParam, but only when getOrderInfo() is non-null. They copy getView() into view_Schema when it is non-null. They then take RetCode and ErrMsg from getmHeader() and PayInfo from the request bean. The logic matches, but the local holding the decoded response is `ul` in one method and `ol` in the other.

Neither name tells a reader that the variable is the decoded order response. The mismatch also makes it look, at a glance, as if the two methods handle different objects. I want one descriptive name in both places, and `orderRsp` fits because it simply echoes the type. Putting the two methods side by side should then show that their mapping bodies are the same.

The code hints at a bigger step: the duplicated block from getOrderInfo() through PayInfo could become one shared helper. I am holding back from that here. The aim is only readability with zero behaviour risk, and a pure rename keeps every statement in its current order. That includes details such as onError logging rsp.ErrorMsg after the copy. A rename cannot change anything at run time, which an extraction would need to argue for. I am also leaving the comments, the odd method name onPostExeute, and the odd spacing as they are.

One thing to check is that the new name does not collide with or shadow anything in scope, such as a field or parameter named orderRsp. The enclosing class should be checked for that. The class also uses `bean` and `callback`, which are probably fields, and nothing about them changes. Other files in the same effort may get similar renames. Within this file, every use of `ul` and `ol` has to be renamed, including the calls to getmHeader(), getView() and getOrderInfo(), or the file will not compile.

No new test is strictly needed, since the change is only a rename. Any existing tests should still pin down the behaviour. A null decode in onError should lead to the onPostExeute failure path. A response without order info should leave OrderID, PayChannel_child and PayParam unset. A response with a view should fill in view_Schema. RetCode and ErrorMsg should come from the header, and PayInfo should come from the bean. A clean compile and unchanged test results are enough to confirm the change.